The ValueResolver class still uses placeholder parameter and exception names such as var0, var1, var2, var3 and var4 throughout: in its constructor, in the three resolve overrides, in selectTableEntry and in setFlagFromStack. This makes the code hard to read and review. The existing comments even have to talk about "var1" and "var0" to explain the logic. I want every parameter and caught exception in this class to have a descriptive name, and the comments updated to match. Behaviour, signatures and error-report strings must stay exactly as they are.

Each method in this class does a small, clear job, but generic names hide what that job is. The constructor passes a BitMask, an int and two booleans up to ComponentKey, plus a trailing null. The three overrides, resolveValue, resolveValueAt and resolveValueQuiet, each take a ScriptState2. They return Integer -1 when its pendingHandler is VarType.INT. Otherwise they return that handler's getDefaultValue, each with its own short constant. selectTableEntry compares its first int against the ids of ItemSlotType.type6 and type7, each multiplied by 234133761. It then indexes LocObject.lowBitMasks or highBitMasks with the low two bits of its second int. setFlagFromStack pops one int from the ClientScriptState int stack and sets the ObjectDefinition's flag only when that int equals 1.

The need is purely readability. No bug is involved. I pick names from what each value is used for. The constructor gets group, id, first and second. I keep first and second neutral because I can't tell what the booleans mean from here. The script-state parameter is named variable, and the int in resolveValueAt becomes index. In selectTableEntry the parameters become slotTypeId and entryIndex, since one is compared to slot type ids and the other selects one of four entries. In setFlagFromStack they become definition, table and state. The trailing byte parameters in selectTableEntry and setFlagFromStack are never read, so I call them dummy. Every caught RuntimeException becomes ex.

I considered going further: cleaning up the multiplied comparisons, dropping the unused byte parameters, or merging the three near-identical resolve methods. I'm not doing any of that. Removing parameters changes signatures that callers elsewhere rely on. Rewriting the arithmetic risks changing behaviour I can't fully check here. A rename-only pass is safe because parameter names are not part of the Java method signature. So no caller, override or reflection lookup needs to change, and no other file does.

The edge cases are textual. The doc comment on selectTableEntry refers to var1 and var0 by name, so it has to say entryIndex and slotTypeId instead, or it goes stale immediately. The inline comments about -1 and the single popped int stay as they are. The wrapError message strings, such as "agr.bv(" and "agr.cf(", stay untouched, because something downstream may match on them. I also need to make sure no renamed identifier shadows a field. ComponentKey might have a field called id or group, but since parameters already shadow fields inside these methods, and the constructor only forwards to super, it should be fine. It's still worth a glance.

A test should pin down that behaviour is unchanged. resolveValue, resolveValueAt and resolveValueQuiet should return -1 for an INT pending handler and the handler's default otherwise. selectTableEntry should use the high table exactly for the two matching slot ids, and mask the index to 0–3. setFlagFromStack should set the flag to true only for a popped 1 and shrink the stack by one. Beyond that, a clean compile of the project confirms the rename.